The action classes still point at the old client package layout: the engine interface, the audio and event helpers, the session manager and the host type are referenced through paths that no longer match the project, and the session manager's current-session field has a different name now. ToggleOneAction therefore no longer lines up with the rest of the code. It should build against the project's current layout while behaving exactly as before. For session 1001 it sets audio 1 off and sends event 1. For any other session it sets audio 1 off and sends event 26. Both the instance and static paths must keep doing this.

ToggleOneAction registers itself with its host in the private constructor. It has two entry points, run and runStatic, with identical bodies. Each reads the current session's id from SessionManager. If the id is 1001, it sets audio 1 to false and sends event 1 with argument 2. In the else-if, whose test is the exact negation, it sets audio 1 to false and sends event 26 with argument 2. Every reference is fully qualified under the old client packages: the Action interface, ActionHost, the engine singleton, the ops helpers AudioSetter and EventSender, and the session manager's `current` field.

The problem is only where things live. The host, the Action interface, the engine, the session manager and the scene helpers now sit under the app packages. The session manager exposes the active session as `session`, not `current`. The class has to be re-pointed at those locations. The ActionHost import and the fully qualified type in the constructor both need updating.

I'm keeping this purely mechanical. I keep the fully qualified call style and don't switch to imports. The redundant else-if stays as it is. I also don't hoist the shared audio call or merge runStatic into run, even though the duplication invites that. A rename touching many similar action classes is easiest to review when each file's logic is visibly untouched: same ids, same event numbers, same argument 2. The sibling classes need the same treatment. ToggleFiveAction and SetSpeedAction follow the same pattern. FirstItemActivator also moves to the new method names: register instead of addAction, run instead of perform, SubtitleCommands.show, and `slots[0].isActive()` instead of `blocks[0].isShown()`. Any remaining callers of the old names probably still need a look across the project.

A test should pin the behaviour, not the package paths. With a session whose id is 1001, both run and runStatic should leave audio 1 false and send event 1 with argument 2. With any other id, they should leave audio 1 false and send event 26 with argument 2. Constructing the action should register it with the supplied host. Checking that the two entry points give identical results guards the duplicated bodies against drifting apart.